Pulling to refresh on the home screen re-runs the whole initial view setup once the new root config arrives, not just the parts the config drives. It is heavier than needed and probably re-applies setup work that should happen only once. A refresh should only reapply the home background from the new config, then re-render the posts, the navigation drawer and the bubbles. Forced-logout handling, the spinner, and the error and no-internet snackbars should keep working as they do now.

Today, when the config fetch succeeds, MainRefreshListener first checks that the screen is not destroyed. It then stores the config in rootConfig and saves it through sessionManager. On a forced logout it shows a snackbar and clears the user token. Then it stops the swipe spinner and calls setupViews() before renderPostItems, renderNavigationDrawer and updateBubbles. setupViews is the full setup the activity does when it is created. Calling it again on every refresh probably repeats one-time wiring, when the only config-dependent part it needs is the home background.

I want to move the background step out of setupViews into its own method on MainActivity and call only that on refresh. The listener's ordering stays: rootConfig is assigned first, because the background step and the render calls read it. I am also renaming MainActivity's field that holds the activity itself from activity to context. So every isDestroyed() check and every AppUtil.showSnackbar call in this listener and in MainConfigListener must switch to a.context. Other users of that field probably need the same edit, and I'll search the project for them.

The error branch and the no-internet branch keep their behaviour: they stop the spinner and show a snackbar, and the error branch still does nothing if the screen is destroyed. A test should check three things. A successful refresh updates the background and re-renders posts, drawer and bubbles without repeating the one-time setup. A forced logout still empties the token. Nothing touches the views once the activity is destroyed.